The password-reset screen no longer fits the rest of the app. It still builds its view model through the app's own custom factory and still calls the old resend-OTP API and response shape. Other screens, such as OTP registration, OTP login and child registration, are moving to the standard Android view-model factory and to the reworked view-model and response APIs. The reset screen should do the same, so that it compiles against the current view model. Resetting the password and requesting a fresh OTP with the countdown should behave as before.

Right now `UpdatePassword` gets its factory from `AppViewModelFactory.getInstance(getApplication())` and uses it to get a `PasswordResetViewModel`. It then watches two results. The reset result counts as success when `getStatus() == 1`. The resend result, from `getResendResult()`, counts as success only when the status is 1 and `getData()` is non-null and non-empty. Only then does it show a toast and call `startResendTimer()`. The resend button calls `viewModel.resendOtp(motherCnic)`.

The sibling activities are dropping their custom factories (`AppInjector`, `Repository`) in favour of `ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication())`. Their responses are read through renamed accessors, such as `getResponseCode()` in the OTP screens. The password-reset view model is probably reworked the same way. It appears to expose a forgot-password OTP request and its LiveData, `requestForgotPasswordOtp` and `getForgotPasswordResult`, in place of the resend pair. I still need to confirm those names and that the view model can be built by the Android factory. That factory can only build an `AndroidViewModel` with an `(Application)` constructor or a view model with a no-argument constructor, so one of those constructors has to exist. I am switching the field type and the import to match the other screens, not keeping a project-specific factory just for this screen.

The subtle part is the resend success check. The new response carries no separate data payload, so I will gate success on `getResponseCode() == 1` together with a non-null, non-empty `getMessage()`. That changes behaviour: before, a status of 1 with an empty data string was treated as a failure. Now the message decides it. Any 1-coded reply that has a message will restart the countdown. The reset observer only needs the status accessor renamed, and its toast-then-`openLoginScreen()` flow stays the same. The `null` branch still shows the "Registration failed" alert.

A test should pin down a few cases. A response with code 1 and a message shows the toast and starts the timer. Code 1 with an empty or null message does not start the timer. A non-1 code follows the failure path. A successful reset navigates to login. In every case the progress dialog is dismissed.